Returning from the edit-booking screen to "my orders" hand-builds its own fragment transaction, duplicating how MainActivity already swaps screens in its container. Route this step through MainActivity's shared screen-switching so navigation stays consistent with the rest of the app.

Right now showMyOrders in EditBookingFragment bails out if the activity is not a MainActivity or the fragment is not added. It then pops any existing BookingReportFragment entry by its tag, inclusively. After that it builds its own transaction: replace R.id.flFragment with BookingReportFragment.newInstance(0) under that tag, add it to the back stack, commit, and call updateBottomNav(1). That copies what MainActivity should own. It is the same kind of duplication I am clearing elsewhere, where a private token() helper is being swapped for a shared one.

I'll keep the inclusive pop, so repeated edits don't stack several report screens, and hand the new fragment and tag to main.replaceFragment. That lets me drop the R import. Before relying on it, I still need to check two things in replaceFragment. First, that it adds the entry to the back stack under the tag I pass, because the next pop by tag depends on that. Second, that it sets the bottom nav to the Bookings tab the way updateBottomNav(1) does now. A test should pin both down: one report entry after two consecutive edits, and the Bookings tab selected.